Local Lottie animations whose URL starts with a file scheme fail to load, because the whole string, scheme included, is opened as a file path. Such URLs should open the file they point to, just as plain file paths already do.

In LottieManager, the loader branches on Scheme.fromUri(info.url). HTTPS and HTTP go to a network download. Every other result, FILE and UNKNOWN included, falls into the else branch, which builds File(info.url) and passes a FileInputStream of it to LottieCompositionFactory.fromJsonInputStream. For a URL that carries a file scheme prefix, File gets the literal scheme text as part of its name, so the FileInputStream constructor throws before the failure listener is ever attached. The comment above the when also says the URL is opened unchanged, and that is exactly the cause.

I'll keep the single else branch and compute the path inside it. When Scheme.FILE.belongsTo(info.url) holds, the path becomes Scheme.FILE.crop(info.url); otherwise info.url is used as before. That leaves the UNKNOWN behaviour for bare paths as it is. A separate FILE case in the when would duplicate the listener wiring for no gain. I still need to check how crop handles the number of slashes and whether it decodes percent-escapes, since escaped characters in the path would probably still break the open. The comment above the when needs to describe the new behaviour. A test should load one animation from a plain absolute path and one from the same path with the file scheme, expect both to succeed, and confirm that http and https URLs still take the download route.